On the fee-deduction settings screen, turning on the HT deduction and confirming the dialog does not turn it on. The user centre is told to switch it off, so the deduction stays off once the state reloads. Confirming "on" should enable HT deduction, so users actually get the discounted fees they opted into.

When the HT switch is checked, the activity shows a confirmation dialog, and its positive listener calls onCurrencyOnConfirmed. That method dismisses the dialog and calls getPresenter().setDeductionSwitch(2, isChecked, true). The comment above it says the first argument is the same whether the switch goes on or off, and that only isChecked tells the cases apart. That is wrong. The presenter's contract is that state 1 means on and 2 means off, and the state goes straight to the user centre as the request value. checked is only what the switch displays afterwards. So the on path sends "off" with "ht", then loadRateInfo brings back the real off state. The fix is to pass 1 and drop the misleading comment. I don't want to derive the state from isChecked, because the on and off confirmations are separate methods and each should state its own intent. The dialog setup also needs to match the dialog API that DialogUtils offers: CommonDialog.Builder with setShowCloseIcon rather than Params.Builder with setShowClose. That still needs a check against the helper.

A test should check the switch's full behaviour, not the numeric state argument. It should tap the HT switch on, confirm the dialog, and check that the user centre receives an "ht" request with state 1. Once the info reloads, the switch should still show as checked. The off path also deserves a check, but I haven't yet confirmed what onCurrencyOffConfirmed sends.